The presenters no longer agree on where their shared pieces live. The billing profile presenter imports the API service, base presenter, JSON helper, schedulers, result observer and view from short top-level packages like `rx`, `reactive`, `json` and `view`. Other presenters use different and sometimes conflicting roots for the same classes. The scheduler helpers are also called through a factory name that is being retired. The presenters should import everything from one consistent set of `app.*` packages and use RxJava's own `Disposable`. The build should resolve cleanly and every request should behave exactly as before.

Today the profile presenter pulls `ApiService`, `BasePresenter`, `JsonUtils`, `IoScheduler`, `IoScheduler2`, `ResultObserver` and `UpBillingInfoView` from bare packages: `api`, `base`, `json`, `rx`, `view`. It gets `Disposable` from a `reactive` package. Each of its request methods builds the same chain: call an `ApiService` method, compose `IoScheduler2.transformer()`, then `IoScheduler.transformer()`, then subscribe a `ResultObserver`. That covers updateProfile, loadOssCredentials, loadIncomeInfo, loadOcrBankInfo, loadBankList, the id-number check and loadAddressList. The class comment says every request follows that one pattern, and I want it to stay true.

The need comes from inconsistency rather than a behavioural bug. Across the presenters, the same classes are imported from different roots. Some use `rx.IoScheduler`, others `net.IoScheduler`. `Disposable` comes from `disposables`, `reactive` or `rx` depending on the file, and one presenter takes `ApiService` from `app`. These cannot all resolve to one class each. So I'm settling on a single layout: `app.api`, `app.base`, `app.util` for `JsonUtils`, `app.net` for the schedulers and `ResultObserver`, and `app.view` for the views. `Disposable` comes straight from `io.reactivex.disposables`, because that is the type RxJava's observer callbacks deal in. Whether `ResultObserver` really hands out that exact type still needs a look before I commit to it.

The scheduler helpers are being called through `create()` instead of `transformer()`. I could leave a `transformer()` alias in place to soften the move. But the other presenters I'm touching, such as the query presenter, switch to `create()` at the same time. Keeping both names would just let the split creep back in, so I'm updating every call site instead. The compose order stays as it is, `IoScheduler2` first and `IoScheduler` second, in all seven methods. The subscriber bodies, the view callbacks and the observer type parameters (`Object`, `OssBean`, `InComeModel`, `OcrBankModel`, `List<BankInfoModel>`, `List<AddressModel>`) don't change.

A few things to watch. The id-number method strips spaces with `replaceAll(" ", "")` before calling `checkIdNumber`. Its comment notes that tabs and other whitespace are kept. I'm not touching that logic; it isn't part of this move. The `com.zentalix.tgm.agent.model` imports and `java.util.List` stay as they are. If `create()` doesn't return the same transformer type `transformer()` did, the `.compose` calls would stop type-checking. So I should confirm both helpers hand back something `compose` accepts for every result type used here, including the list-typed ones.

Beyond this file, every presenter needs the same import block: the withdraw, paging, config, startup, record, submission, generic request, merchant, settlement and query presenters. The helper classes themselves have to actually live under `app.net`, `app.util`, `app.api`, `app.base` and `app.view`. Any remaining caller of `transformer()` elsewhere in the project has to be found and switched, or the build breaks. A project-wide search for the old package roots and the old method name is the way to be sure nothing is left behind.

For testing, the first bar is that the whole module compiles with no stale imports left. Beyond that, a presenter test should pin down that each request still runs through both scheduler helpers. It should check that `onSuccess` reaches the attached `UpBillingInfoView` with the typed payload, and that nothing is delivered once the view is detached. For the id-number path, it's worth asserting that a value with embedded spaces reaches `checkIdNumber` with those spaces gone. That guards against the move quietly changing what gets sent.